The class that models a library playlist (one of the built-in lists such as podcasts, recently added or most played, or a user playlist from the device's media store) is called `LibraryListOps`. That name suggests a helper full of list operations, not a playlist. Anyone reading the playlist screen, the playlist menu, the shortcut handling or the add-to-playlist actions has to open the class to learn what it holds. The class should be named for what it is, a playlist of the library. Every place that uses it should follow, and the app's behaviour must not change.

The playlist list fragment builds its rows in two parts. The first part holds the built-ins: the optional podcasts list only when `optionalBuiltIn()` returns non-null, then `firstBuiltIn` and `secondBuiltIn`. The second part holds the stored records from `PlaylistStore`. Each record becomes a type 5 instance with all five permission flags true. The two parts are sorted with `NaturalOrder`, first by name and then by `order`, and wrapped as `PlaylistView` rows. The same type appears in `PlaylistSelectionListener.onPlaylistSelected`, in the popup menu handed to `PlaylistMenuListener`, and throughout `MediaFiles`: adding songs, checked adds, deleting members and the favorites playlist. Everywhere it is plainly a playlist. The class's own doc comment calls it one, but its name says "list ops".

I could add a differently named subclass or a thin wrapper and migrate callers slowly, but that goes against how the class is used. `equals` compares with `getClass()`, so a subclass instance would never equal a base instance with the same id, type and name. Mixed collections and comparisons would quietly break. The object also travels as a `Serializable` under the "playlist" intent extra and is read back with `getSerializableExtra` and a cast, so two types would complicate every read site. A straight rename of the class, its constructor, its static fields and factory, the cast in `equals` and the `toString` prefix keeps one type and leaves the logic untouched. This includes the type constants, the built-in ids and the permission arguments.

The serialized form is the edge case I have to take seriously. Java serialization writes the class name, so a `LibraryListOps` object serialized by an older install would no longer deserialize. I need to check whether anything keeps these objects past the process's life, for example pinned shortcuts or saved state. Within one running app, intents and the shortcut path are built and read by the same code, so they should be fine. The `toString` text changes as well. It is probably only used in logs, but I'll search for anything that parses it. Any keep or shrinker rules or reflective lookups that name the old class need a look too.

Beyond this fragment, the rename has to reach `MediaFiles` (its import, `addSongsToPlaylist`, `playlistMenuAction`, `addToPlaylistChecked`, `deletePlaylistMembers`, `getFavoritesPlaylist`) and `MainActivityTest`. It also has to reach the other users the compiler will flag, probably `PlaylistView`, `PlaylistMenuListener` and the songs screen that opens a playlist. The comment in the fragment that names the type has to follow so it stays accurate.

For tests, the shortcut test in `MainActivityTest` should keep passing with the renamed built-in. It puts `firstBuiltIn` in the intent, then checks the opened page title and that its name and the songs "One" and "Two" are shown. This pins down that serialization through the intent still round-trips. A check of the playlist screen should confirm the ordering is unchanged: built-ins first, then favorites, then user lists, each group ordered by name. It would also help to assert that two separately built instances with the same type, id and name are still equal.